The keyboard's row height is fixed once, when the keyboard is built. When the service needs the keys to fill a different height, for example a user-chosen or screen-dependent keyboard height, the key rows can't be resized. The layout should be able to stretch or shrink vertically, sharing the height among its rows.

Right now `rowHeight` is a final field set at construction, so every key's y and height stay tied to that one value. Width can already be redistributed: the resize loop walks the keys, accumulates `widthRatio`, and sets `key.x` and `key.width` with half a `gap` on each side. Height has nothing like that. I'll drop `final` from `rowHeight` and add a public setter that takes a total height and divides it by the row count.

Each key's y then becomes `key.row * rowHeight + gap / 2`, and its height becomes `rowHeight - gap`, matching how the horizontal gap is applied. I'll guard the division with `Math.max(rows, 1)` so an empty layout doesn't divide by zero. Integer division can leave a few leftover pixels at the bottom, which is acceptable. The service code still needs a look to call this with the height it computes.

A test should pin down three things. Keys in row r get y = r·(h/rows) + gap/2. Every key ends up the same height. A zero-row keyboard doesn't throw.